Four property getters in LivingRoomManager return a raw DependencyProperty: getMicOnProperty, getRoomBeanProperty, getHostRoomProperty and getGiftCountProperty. Callers therefore lose the value type and must cast what they read, which is noisy and error-prone, especially from Kotlin. These getters should declare what each property holds: Boolean for mic-on, RoomBean for the room and host room, and Integer for the gift count.

Today these getters hand back a raw DependencyProperty. Even inside the class, getRoomBeanProperty and getHostRoomProperty cast getPropertiesValue() to RoomBean before checking for null, so they can put an empty RoomBean in its place. The value types are clear from how each property is seeded: micOnProperty gets false, giftCountProperty gets 0, and the room properties get a RoomBean. The simplest fix is to give each return type its matching type argument. A wrapper or per-value accessor would add API surface and is not needed. Since DependencyProperty.create() is generic, assigning it to a typed field should infer the argument.

The return types only help if the backing fields (micOnProperty, roomBeanProperty, hostRoomProperty, giftCountProperty) carry the same type parameters. I probably need to update their declarations, or the compiler will warn about unchecked conversions. Callers that cast today should still compile, but any that store the result in a differently typed variable or set a value of the wrong type will now fail, and I need to check them. The lazy init and the empty-bean fallback stay as they are. A test should pin that getRoomBeanProperty's value is a non-null RoomBean and that the mic-on and gift-count values start at false and 0.